In the matting launcher, the callback object is named `succeedCallback` even though it carries both the success and the failure handler. PortraitMatter is also routed through a pointless local alias. This misleads readers about what happens on errors. It should read clearly, with no change in behaviour.

Right now aiMattingLauncher builds a RetouchCallback and stores it in a local named succeedCallback. It then sets two fields on it. Its own succeedCallback field gets a MattingSuccessListener, and its failCallback field gets a MattingErrorCallback. Both handlers share the same result. The code then assigns PortraitMatter to a local named process and calls matteAsync through that alias. Because the local has the same name as one of the object's fields, "succeedCallback.succeedCallback" reads as if only the success path exists, even though the comment says either handler may answer.

I will rename the local to a neutral callback and call PortraitMatter.matteAsync directly, since the alias adds nothing. The arguments stay the same: the app context, the image, matterTypes and the callback. The null-bytes branch that answers on the UI thread stays untouched. Other files also change in this effort, but this one only needs the rename and the inlined call. Because behaviour is unchanged, existing tests should still pass. A useful check is that both the success and the error path still complete the result exactly once.